The study center screen builds its requests through calls to a `RequestParams` method named `b`. The name is unclear and says nothing about where each value goes. The same pattern appears on the books, classes, messages, collections and add-class screens. Anyone reading or changing these requests has to guess what `b` does, and it probably does not line up with the request library's documented API.

The study list request and the "study finished" update should add their form fields through the library's clearly named body-parameter call. The keys, values and endpoints must stay exactly as they are.

Right now `StudyCenterActivity` builds two POSTs by calling `params.b(key, value)` over and over. The list request sends action "findlearningtrainclass" along with guid, uid, pagesize "10", currentpage, trainyears, filter (majorName), an empty order, and weburl. The `onStudyFinish` request sends action "setisqualified" with guid, uid and tid. The server only cares that these arrive as form fields. The trouble is readability: `b` gives no hint that it adds a body parameter, and it is probably not the method the library's documentation describes.

I'm switching each call to `addBodyParameter`, one for one. I could have wrapped the calls in a helper or built a map, but a plain rename keeps every key, value and call order the same. It is also the smallest step that matches the library's own vocabulary. Values must not change along the way. The empty `order`, a `filter` that may be empty when no major is stored, and `tid+""` all have to pass through unchanged, because the backend may tell an empty field apart from a missing one.

The same substitution has to happen in BooksFragment, MyClassActivity, MessageActivity, MyCollectActivity and AddClassActivity, plus any other screens that still use `b`. A project-wide search is worth doing. While in MyClassActivity I'll also write `@Event(value = {...})` in its shorter form, which means the same thing in Java. To test this, I'd capture the outgoing request for the study list and for `onStudyFinish` and check that the body contains exactly the same key/value pairs as before. The empty-valued keys matter most, since they are easy to drop by accident.